The conference package has a class named BridgeData2 that does not represent a bridge. It represents one conference room on a bridge: its parent BridgeData, conference id, title, type, active flag, start time, URI and the moderator and security pins. The name suggests a second version of BridgeData, so anyone reading XsiClient, the response parser, the URL builder or the My Room code has to open the class to learn what it holds. I want the room type to have a name that says it is a room, and every caller updated to match. Behaviour must stay exactly the same.

At present XsiClient returns BridgeData2 from findRoomOnActiveBridge, findRoomOnBridge, createRoomOnBridge and createRoomOnActiveBridge. It gets BridgeData2 from the parser in the private searchRoomOnBridge and createRoom, and refreshRoom takes one as its parameter. XsiResponseParser builds the list of BridgeData2 in parseConferenceRooms and fills the pins of one in parseConferencePins. Each of these objects wraps a BridgeData with its own conference-level fields, so it describes one room on a bridge and not a bridge. The problem is only the name: every signature in this file reads "bridge data" where it means room data, and that makes a method like findRoomOnBridge harder to follow.

My plan is a plain rename of the class to ConferenceRoomData. The file moves with it, and the package stays com.belrito.android.xsilibrary.conference. I considered leaving BridgeData2 in place as a deprecated subclass or alias. I am not doing that because every user appears to be inside the project, across XsiClient, XsiResponseParser, XsiUrlBuilder, MyRoomDataManager and MyRoomFragment, so a clean rename is cheaper than keeping two names alive. I also thought about merging the room fields into BridgeData. That would change the shape of the data and the behaviour, which goes well beyond a naming fix.

In this file the work is mechanical. I swap the import and change the return types of the four public finders and creators. I change the private searchRoomOnBridge and createRoom, the parameter of refreshRoom, and the list type and loop variable in searchRoomOnBridge. The logic stays as it is: the title match with contains, the empty room string matching the first titled room, the fallback to the first active bridge in findRoomOnBridge, the "20.0" version strings, and the start time sent in the request and kept on the returned room. I update the doc comments only where they would otherwise describe the type wrongly.

One edge case needs care. The class implements java.io.Serializable and I am not going to declare a serialVersionUID. The stored class name changes, so any instance that was serialized under the old name will not deserialize after this change. I still need to check whether a room object is ever written to disk or put into an Intent or Bundle that could outlive an app update. If it is, the old name needs a migration path. Otherwise the rename is harmless at runtime.

Outside XsiClient, the parser's three methods, XsiUrlBuilder.getRoomUrl, MyRoomDataManager's field, getter and constructor call, and MyRoomFragment's local variable all need the new type. Some local variables and getters are still called bridgeData or getMyRoomBridgeData. I am leaving those names alone to keep the change narrow, though they could be tidied later. I also need to search the rest of the project, including tests, reflection, ProGuard rules and resources, for any remaining text "BridgeData2".

For testing, the build compiling is most of the proof. On top of that I want a test that feeds parseConferenceRooms a sample response and checks that each room carries the parent bridge that was passed in, along with the parsed id, title and URI. I also want one that checks parseReservationlessRoom builds the URI as the bridge URI plus "/conference/" plus the id, with type "Reservationless" and active set to true. Together these confirm that the renamed type carries the same data as before.